On the other user's center page, the pull-to-refresh header misbehaves. The "松开刷新!" release hint and the hiding of the refresh icon are tied to whether dragging is enabled, not to whether a refresh is running. The result is stale or flickering hint and icon state while a refresh is in progress. The header should update only when no refresh is running, the same way the user's own center page behaves.

In OtherCenterHandler, message 3003 sets refreshText to "松开刷新!" only when activity.dragTopLayout.isDragEnabled() is false. Message 3004 always hides the text, but hides refreshIcon only under that same condition. The comment even says the text "only changes while dragging is disabled". Drag-enabled is the wrong signal. What matters is whether a refresh is in progress, because during loading (3005 makes the icon visible) a late release or hide message should not overwrite the loading state or hide the spinning icon. The reworked DragTopLayout now exposes isRefreshing(). CenterMessageHandler is switching to that same check, so I'm mirroring it here to keep the two handlers consistent.

I'll swap both guards to !isRefreshing() and fix the comment. The unconditional hiding of refreshText in 3004 stays as it is. A test should check two things: with a refresh active, 3003 leaves the text unchanged and 3004 keeps the icon visible. With no refresh active, 3003 sets the text and 3004 hides the icon.